Across the tree and sea screens, many animators are declared as a fresh `new ObjectAnimator()` and then immediately overwritten by an `ObjectAnimator.ofFloat(...)` call. The empty animator is never used. Each one costs an allocation and makes readers wonder whether the bare instance matters, and static analysis flags these as dead stores. The wanted outcome is that each of these animators is created once, directly from the factory call. Every animation must keep its current target, property, values, duration, repeat settings and sequencing exactly as it is now, so that nothing visible changes on screen.

In TreeMainActivity, the cloud drift animator objectAnimator1 is built in two steps. So are the translationAnimatorg animators in both branches of the `num == 1` check, and the translationAnimatorly animator in the `num == 1` branch. Each is first assigned a no-argument `new ObjectAnimator()` and then reassigned from `ObjectAnimator.ofFloat` on the next statement. Nothing reads the first value in between, so the constructor call does nothing except allocate an object that is thrown away. TreeNewMainActivity and SeaActivity follow the same pattern. In SeaActivity the targets are fields (floatAnimator, mainAnimator, secondAnimator) rather than locals.

The fix is to fold the two statements into one. For locals, the declaration takes the `ofFloat` result directly. For the SeaActivity fields, I drop the bare `new` line and keep the existing `ofFloat` assignment. I could also change the type or reuse one animator through `setTarget` and `setPropertyName`. That would change how the animators are set up and is out of scope. I only want to remove the dead store. I keep the `(float) 0` casts, the `new float[]{...}` argument and the `UIUtils.dip2px(100)` values untouched, so the property values passed to `ofFloat` stay exactly as they are. The only edge case worth checking is whether any code between the two assignments, such as a listener registration or a log statement, touched the empty animator. In the blocks I am editing the reassignment comes immediately, so nothing does.

No behaviour should change, so no new test is needed. If something is checked, it should confirm that the cloud translation still runs from 0 to endX over duration, and that the leaf scale and translation animators in both branches keep their INFINITE repeat counts.